The shared test helper that checks an image view shows a picture fetched from a URL is too weak. Today it passes as soon as the view holds any rounded drawable and the URL has some bitmap in the memory cache. It cannot tell whether the view actually shows the image from that URL or an older or different one, for example a previous avatar. The upcoming profile tests swap the avatar from the gallery, so the helper must prove the rounded image on screen came from that URL. Those tests also need a way to bring the "Mine" tab back to the foreground.

Right now `showsPicture` waits until the `ImageView`'s drawable is a `RoundedBitmapDisplayer.RoundedDrawable`. It then asserts that `MemoryCacheUtils.findCachedBitmapsForImageUri` returns something for the URL. Those two facts are never tied together. A stale avatar with some cached entry for the new URL would pass. So would a placeholder drawn through the same displayer. For the profile tests, where the avatar changes after picking from the gallery, that gap matters.

The rounded drawable has no public accessor for its bitmap, but it keeps a private `mBitmapRect` that is probably sized from the bitmap it wraps. I'll read that field by reflection and compare its width and height against each bitmap cached for the URL. A match means, with reasonable confidence, that the drawable on screen was built from that URL's image. A pixel comparison would be stricter, but the drawable draws through a shader, so reaching the pixels is awkward. Size equality is cheap and probably enough, because the gallery image and the old avatar should differ in size. The helper's comment should state that assumption.

The whole check has to run inside `waitFor`, not as a wait followed by a one-shot assertion. The image may load in stages, and a rounded drawable can appear before the right bitmap is in place. The lambda returns false until both the type and the size match. The field lookup happens once, outside the loop. A `RectF` holds floats while bitmap sizes are ints, so comparing them with `==` relies on the rect holding exact integer values, which should be true if it comes straight from the bitmap's dimensions. With the final assertion gone, `assertFalse` is no longer used, so its import goes.

I also need a small `tabResumes` helper that pauses and resumes the tab activity. The profile tests use it to simulate returning to "Mine" after editing. Alongside this, `Self_MeassagActivity` should refresh the user name in `onResume`, and `LoginActivity` should not prefill a default password. The new test should pin down that the avatar shown after picking from the gallery matches the gallery file's dimensions.